The shared list-item models (title, text, spacer, line, nested grid, upload tile, label/value row, reply input) now use one consistent set of constructor parameter names and take a generic data type. The enterprise feedback detail screen still builds its rows with the old names, so it no longer compiles. It needs to build against the new item API and keep behaving as it does: the same sections, colours and spacing, the contact-phone row still dialling when tapped, and the reply still sent with both "id" and "content" keys. The sibling feedback screens are being moved over the same way.

This view model builds the whole detail screen in onRefresh as a flat list of item models. There is a "投诉建议" title and its text, a spacer, the "照片视频" title, a nested grid of upload tiles, a divider, and label/value rows for 类别, 受理单位, an optional 企业名称, 联系电话 and 发起时间. It ends with a rounded reply block, which is either an input bound to content or the existing replyContent as read-only text. One shared onClick lambda handles these rows. It checks whether the item is an ItemLeftTextRightEdittextModel and matches its title against "联系电话" to start dialling. The view5 submit path puts "id" and "content" into a map for the request.

Every constructor call here uses the old parameter vocabulary: titleId, titleSize, bgColor, marginLeft/marginRight/marginTop, content/contentSize/contentColor, editTextId, isEdit, rightTextColor, the four corner radius names, and items/itemBinding on the recycler model. The item classes now take text1, text1TextSize, layoutBackgroundColor, leftMargin/rightMargin, text/textSize/textColor, title, editHint, editMode, editTextColor, roundColor with leftRound/topRound/rightRound/bottomRound, and rvObservableList/rvItems. The old id slot is now data. The other feedback and park view models are moving to the same names, so I do the same here. I am not adding an adapter layer, because these screens only build item lists.

The classes are now generic over their data, so a plain check against ItemLeftTextRightEdittextModel no longer compiles. I change it to a star-projected check, ItemLeftTextRightEdittextModel<*>, which is still enough to read item.title. The click callback the item models expect is probably declared with a nullable item now, as it is in FeedBackDetailViewModel, so onClick takes Any?. The `is` check already handles null by not matching, which means a null item does nothing. The request map becomes a mutableMapOf, probably because the request call now wants a MutableMap. Its keys and the orEmpty fallbacks stay as they are, so both keys are still always present.

Some old options have no direct counterpart, and I need to place these with care. ItemTitleModel has no top-margin option in the new names, so marginTop goes away, and the titles get leftMargin and rightMargin of dp15, the same as the text rows. ItemTextViewModel loses its explicit width = -1, as it does in the sibling screens. The grid's padding and item-margin values get rearranged onto leftMargin, topMargin, rightMargin, bottomMargin and a height of dp120. Those are different properties from the old ones, so I want to check the result on screen before trusting it. The corner flags change to leftRound plus topRound for the top spacer and bottomRound plus rightRound for the bottom spacer. Whether that combination rounds the intended corners depends on how the new spacer reads them, and I still need to confirm that.

Nothing changes the behaviour that is keyed to strings. The contact row's title stays exactly "联系电话", and I update the comments to call that field title instead of titleId. The comment about the highlighted row now refers to editTextColor. The reply input still gets content itself through textInput, so what the user types is what view5 submits.

For verification, the first requirement is that this file builds against the new item classes. Beyond that, a test should confirm that tapping the 联系电话 row still reaches the dial path and the other rows do nothing. It should confirm that a null item passed to onClick is ignored, and that the 企业名称 row appears only under its existing condition. The submitted body must always contain "id" and "content", including when both are null. Both reply branches also need a visual check for background colour, margins and rounded corners.